The command-line tools that list object groups, list members, browse and create naming contexts are full of needless object creation: strings copied through new String, an Integer boxed only to print a port, and long loop counters cast back to int for array indexing. It is noise that obscures the parsing logic. Clean these idioms up across the tools without changing any output or argument handling.

Today list_groups starts t_args as new String(), wraps every token from the StringTokenizer in new String(...), and does the same when it reads hostName from args[argNum] after a bare -h. After reading that value it also assigns the skipped token back to token, but the assignment is never used. The token only needs to be consumed so the tokenizer stays in step with argNum. The two group-listing loops use a long counter and cast it to int at every index, which buys nothing because array lengths are int. Strings are immutable, so all of these copies are redundant.

I replace the copies with plain references and the empty literal, call st.nextToken() only for its side effect, and make the loop counters int. I keep the join-then-split argument handling and the printHelpInfo fallback, because changing how arguments are tokenized would change behaviour, and that is not the point here. Sibling tools share the same idioms, so list_members, lsns, putnewncns and catns get the same treatment. That covers the -i/-n/-f value reads, the Integer boxing of the port and the redundant parentheses. A test should confirm that output and option parsing are unchanged, including bare -h followed by a host and empty group lists.